The menu screen saves, narrows and restores the graphics clip by hand around its item list. That duplicates clip handling the game loop already centralises, and it still walks and draws every item when the visible region is empty. Menu drawing should use the shared clip handling and skip the item pass when nothing would show. Menu table parsing should be trimmed to the same lean style as the sprite loaders.

Today the menu's draw routine reads the four clip values from `g`, calls `clipRect` for the band between `top` and `top + view`, draws every `MenuItem` from `top - scrollPos` down, and then calls `setClip` with the saved values. I want it to call `GameLoop.clipTo`, passing a four-element array to hold the previous clip. Only when that call returns true should it draw the rows and restore from the array. I need to check in `clipTo` what happens on the false path. If it leaves the clip untouched, or restores it itself, then skipping the `setClip` call is correct; otherwise the clip would leak to later drawing. Row spacing, the `x + item.indent` offset and the selection test stay the same inside the guarded block.

Menu parsing drops its skip of rows with fewer than two fields. A short row from `Sprites` would now fail on `row[1]`, so I should confirm that every menu table row carries a text id and a kind. Alongside this, `splitFields` takes a separator so frame tables can reuse it, and the frame-array growth is dropped. Frame ids therefore have to fit the existing arrays, which is also worth confirming. Tests should cover drawing a menu scrolled past its content with the clip intact afterwards, and parsing a full menu table.